In this member card layout, the default card marker is always hidden, and tapping a card does nothing. Users cannot see which card is their default or change it from here. The default card should be marked, and tapping any other card should make it the default.

Right now `MemberCardViewHolder3` sets both `defaultCardIcon` and `defaultCardText` to `View.GONE` unconditionally. It also sets the click listener on `cardContainer` to null, so the default-card information in `data` is ignored. I'll derive one visibility value from `data.isDefaultCard` and apply it to both views, so the icon and text can't drift apart. For the click, I'll attach a `CardItemClickListener(this, data, 1)` only when the card isn't already the default. The default card gets a null listener, so tapping it doesn't fire a pointless "set default" action. I'm reusing the existing listener class because the other card view holders probably route their actions through it. The action code 1 should be checked against what that listener and its callers expect for "make default".

Since view holders are recycled, both branches have to be set explicitly every time bind runs. Otherwise a recycled default card could keep a stale listener or marker. Changes elsewhere probably have to handle the default-change action and refresh the list. A test should check that the marker shows only for the default card and that only non-default cards are clickable. It should also check both again after a holder is rebound with different data.